Dynamic web tabs whose page asks for the native keyboard (use_native_keyboard) always get it. There is no remote way to turn this on or off. We want a server-controlled switch, off by default, so the native keyboard in web tabs can be rolled out or pulled back without an app release.

The registry already declares remote features through createFeature, passing an id, a description, a config key, a default and an option type. lazyLoadWebTabUrl is one example. Nothing there governs the native keyboard, so DynamicWebFragment has nothing to check before honouring a page's use_native_keyboard request. I'll add nativeKeyboardFeature under the key "glance.feature.web.tab.native.keyboard" as a BooleanOption defaulting to false. Its ticket id stays empty because I have none. I'll also add a small isNativeKeyboardEnabled() accessor so callers don't have to reach into the RemoteFeature themselves.

The fragment, which is being reworked alongside this, should call isNativeKeyboardEnabled() and only show the LatinKeyboardView when both the page asks for it and the flag is on. I still need to check that path. A page asking without the flag should fall back to the system keyboard. Tests should pin down that the default is false and that the accessor follows the remote value once it is set to true.